When a Server Listener's configuration lists a query option parameter (for example "top") ahead of a resource path parameter (for example "Persons"), the event the listener raises leaves out everything after that first query option. The resource path never reaches the process, so anyone who orders URL parameters this way loses data without any warning. Every URL parameter in the configuration should be processed no matter what order it is listed in. The event's URLParameters should then carry the resource path, and a regression test should cover this ordering.

In the server processor base class, the loop over the listener's configured URL parameters builds the URLParameters part of the event model. When it meets a QueryOptions entry, it appends a query node under the query option node and sets isQueryElementExistsinURL. Right after that comes a break, with a comment saying only the first query option parameter is processed. That break leaves the whole loop. Any parameter configured after the first query option, including ResourcePath entries, is never looked at.

This is the cause of the missing resource path. isResourceElementExistsinURL stays false for a ResourcePath entry that comes after "top", so the later block that adds the resource path element to the model is skipped. The comment makes the behaviour look deliberate. Still, nothing obvious needs it, and it makes the event depend on the order of the configuration. I want to delete the break and its comment so the loop visits every entry. One option would be to sort resource paths ahead of query options before the loop. That still leaves every query option after the first one silently dropped, so deleting the break is the simpler fix and the more correct one.

There is an edge case I need to check. With the break gone, several query options will each append a node under the same query option node, and the flag just gets set to true again. That looks harmless, but I should confirm the query option parent node is created once and not once per entry. Otherwise multiple query options could produce duplicate parents. A configuration with no query options behaves as before.

For the test, I'll add it to the existing servlet test, which starts a framework, runs ServerListenerEventSource through ActivityHost, answers with ServerResponseActivity, and checks the HTTP reply. The start-up and teardown are long, so I'll move that body into a private listen helper. It takes the listener arguments as varargs, puts the event source class name in front of them, runs the full round trip, keeps the existing check on the 200 response with Ada's JSON, and returns the event string. The original test then calls listen with the edmFilePath, httpRelativePath and httpConnection arguments and still checks that the httpMethod is GET.

The new test needs a ServerListener configuration that has URL parameters. I'll build one with ODataFactory: a URLProperties of type QueryOptions named "top", followed by one of type ResourcePath named "Persons". I'll save it as an XMI resource in the temp directory and pass that file's path as the first listener argument, ahead of the usual key-value pairs. This relies on ActivityHost taking a configuration file path in that position, which I should verify.

The test should assert that the event contains exactly URLParameters, ResourcePath, Persons with the text Persons, in that nesting. The request the helper sends reads Persons, which is where the value comes from. The point of the test is the ordering: with a query option ahead of the resource path, the event must still carry the resource path. Before the fix, this assertion should fail on the element that goes missing.